The queue screen no longer builds. The listener interface it implements now uses different callback names, and the post-type constants are now the upper-case ones from the link-type enum, so the old overrides and `when` branches fail to compile. The screen should compile against the current listener and enum and behave exactly as before. Bookmarking, opening images, full-screen YouTube, share and the "more" copy dialog must all still work, and the analytics events must keep their current event names and content-type labels so existing reports still line up.

This fragment implements `QueueListener` with overrides named `bookmarkClickListener`, `openQueue`, `imageClickListener`, `fullscreenClickListener`, `shareClickListener`, `moreClickListener` and `onOrderClick`. Its two `when` blocks over `PostType` use mixed-case constants such as `ColoredText`, `Document`, `Images`, `Map`, `Unspecified` and `Youtube`. The listener callers now use other names. `QueueViewHolder` calls `queueListener.onToggle(queue._id, queue.bookmarked)`, and the feed adapter calls `onTextClick(item._id)`. `PostType` is a typealias for `LinkType`, whose constants are now `IMAGE, DOCS, AUDIO, TEXT, COLORED_TEXT, MAP_ONLY, UNKNOWN, LINK, YOUTUBE`. So nothing here overrides anything, and none of the enum references resolve.

The cause is only naming. The callbacks carry the same parameters as before; only their names changed. Each old override maps to one new name with the same signature. The bookmark toggle becomes `onToggle`, opening a queue becomes `onTextClick`, the image array becomes `onSelectionChanged`, full-screen video becomes `onItemRemoved`, share becomes `onQueueCancel`, "more" becomes `onQueueJoin`, and `onOrderClick` becomes `onQueueViewClick`. Several of the new names don't describe what the callback does here, which is unclear, but the interface decides the names, so I follow it. Renaming them back in the interface would undo the matching edits in `BookmarkFragment`, the view holder and the adapter. Adding bridge methods with the old names would just leave two names for each action.

For the enum I map each old constant to the new one for the same kind of post: `ColoredText` to `COLORED_TEXT`, `Document` to `DOCS`, `Audio` to `AUDIO`, `Text` to `TEXT`, `Link` to `LINK`, `Map` to `MAP_ONLY`, `Images` to `IMAGE`, `Unspecified` to `UNKNOWN`, `Youtube` to `YOUTUBE`. The analytics label strings stay exactly as they are, including "document" under `DOCS` and "image" under `IMAGE`. The constant names are not what gets logged, and changing the labels would split the history in the reports. The comment asks that the share and "more" labels stay aligned, and keeping them unchanged does that.

For edge cases, both `when` blocks must still cover all nine constants so that none is silently skipped. After the mapping, the share block and the "more" block each have nine branches. The branch bodies stay as they are: the `q_2.e5`/`f5`/`g5` calls guarded by `activity?.let`, the `QueueShareDialog` for colored text, the "videoId" intent extra for `YTPlayerActivity`, the navigation to the image screen, and the call to `queueViewModel.bookmarkQueue(queueId)`. The empty `onTextClick` body and the `TODO` in `onQueueViewClick` also stay as they are. The comments near the share handler still refer to `moreClickListener` by its old name and probably need rewording later.

Beyond this fragment, `BookmarkFragment` already has the same override renames. The holder also already passes `LinkType.YOUTUBE` instead of `YOUTUBE_VIDEO`. Any other `QueueListener` implementer, and any code that switches on the old `LinkType` names such as `DOCUMENT`, `TEXT_ONLY`, `COLOR_TEXT`, `RICH_LINK` or `YOUTUBE_VIDEO`, still needs a look. Because `LinkType` says its constant order sets each ordinal, I also want to check whether anything stores or compares ordinals. The order of kinds appears unchanged, but that is worth confirming.

A test should first confirm that the module compiles with the fragment implementing the listener. Then, for each of the nine post types, it should check that `onQueueCancel` logs "queue_share" and `onQueueJoin` logs "queue_more_button", each with the same content-type string as before. It should also check that `onToggle` forwards the id to `bookmarkQueue`, and that `onItemRemoved` starts the player activity with the "videoId" extra.